The device-selection tap handler is written against opaque types such as I4.l_2, u0.n0_2 and u4.q_2, and a method named b. It is hard to tell that this is a one-argument callback holding Compose state. I want it expressed with the standard Kotlin function and Compose state types, so readers and callers can see what it is. Selection behaviour must stay the same.

Right now SelectDeviceAction implements I4.l_2 and holds four u0.n0_2 fields: devices, selected, error and loading. Its entry point b takes a position, casts it to Integer, reads the building at that index from the current devices list and stores it in selected. It then clears error, sets loading to false and returns u4.q_2.a. From how they are used, these types are probably a one-argument function interface, a mutable state holder with setValue, and the unit value. The names say none of that, so the class reads as opaque.

I'll switch to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The method becomes invoke and returns Unit.INSTANCE. I'm keeping the body as it is, including the comment that the index must be valid for the list present when the tap arrives. Wrapping the aliases instead would leave the confusion in place. Whoever constructs this class probably passes state holders that need to match the MutableState parameters, and that still needs a check. A test should confirm that invoking with an index selects the matching BuildingDto from the current list, sets error to null and loading to false, and returns Unit.INSTANCE.